Calling APIRestartModelServiceGroupsMsg with an empty uuids list is not rejected up front. It should fail with a clear error saying the list must not be empty, so that callers find out the request was meaningless instead of assuming a restart took place.

Today the restart handler for APIRestartModelServiceGroupsMsg checks each uuid it is given, and an unknown one produces an error that names that uuid. That check runs per element, so an empty list probably never hits it and the call most likely succeeds with an empty results array. Nothing tells the caller that nothing was restarted. The fix is to validate the list itself before the per-group lookup and return an error whose message contains "must not be empty".

I would put this check in the message's validation step, wherever the per-uuid lookup happens now, rather than quietly returning an empty result. An empty request is almost always a caller mistake. A missing uuids field probably deserves the same treatment, but that still needs a look. The test should pin down that the error text contains "must not be empty". The existing cases must keep passing: the unknown-uuid error that names no-such-group, and the mixed VM and container restart.